On the position comparison screen, the top header that lists the compared position names is reached through an unclear binding name, `contentDetail1`. Section titles are now arriving in the list below it, so that name is easy to confuse with them. The header should have a descriptive name, and it must keep showing the position names exactly as it does today.

When the compare response arrives, `onRspData` binds `compareInfo.positionNames` into `binding.contentDetail1`. It then builds a `CompareAdapter` from `buildItems(compareInfo)` and sets it on `recyclerView`. The field name says nothing about what the view is. That matters more now, because the list is getting its own section titles ("职位信息" and "职位要求", both shown by one `CompareHeaderHolder`). A reader could easily take `contentDetail1` for one of those sections instead of the fixed header above the list.

I'll give the view in the layout the id `headerView` so the generated binding field carries that name, and update the call in the activity. I could leave the id alone and add a comment, but the unclear name would still appear at every use. The view type and its `bind` method stay as they are, so only the reference moves. Any other uses of `contentDetail1` in the project still need a look. A test should check that once a response is loaded, the header shows the position names and the list fills from the same response.